The message observer in ArticleActivity casts its lambda to Observer<List<AiChatMsg>> and keeps imports that exist only for that cast. The project is tidying its generics so types are inferred, not forced. The screen must still follow the newest AI reply.

In initData the activity subscribes to mChatDialog.getMessages() with a lambda that is cast to Observer<List<AiChatMsg>>. The cast is probably there because the type returned by getMessages() was not precise enough for the compiler to infer the lambda's parameter. Other code in the project is also moving from raw types to typed ones, such as getDialogues now returning List<ChatDialogue>. So I want to drop the cast and let inference supply List<AiChatMsg>. Once the cast is gone, the androidx.lifecycle.Observer and java.util.List imports are unused and can go too.

This only compiles if getMessages() exposes a properly typed LiveData. I need to confirm that before I rely on it. If it doesn't, aiChatMsgList becomes Object and the size() call breaks. I should also check whether the AiChatMsg import is still used elsewhere in the file. The null and empty check and the display of the newest message stay unchanged, so there is no behaviour to test beyond a clean build and the reply text still updating as it grows.